The withdraw popup that pays out the configured rta_money has two problems. Once one popup has received a withdraw result, the next popup opened later can react to that old result: it may report money to the caller, mark the withdrawal done, show the success toast or close itself without the user tapping anything. The popup should only act on the result of its own withdraw request. Its full-screen sizing also needs checking, since screen width and height seem to go to the wrong builder settings. The popup must also keep building now that the shared reporting, toast, click-guard and context helpers have new names.

Right now the LoginViewModel lives in the companion object behind a lazy delegate, so every TargetWithdrawDialog ever built shares one instance and one result LiveData. The observer reacts to any bean it receives. A non-null bean reports the event, sets rta_is_tx, calls withdrawResultListener, shows the success toast and dismisses. A null bean shows the failure toast. LiveData hands its latest value to a new observer, so a popup opened after an earlier withdrawal can fire all of that at once with stale data. Observers from earlier instances may also still be attached to the same LiveData, depending on the owner they were registered with. That still needs a look, but sharing the model is the root either way.

The fix is to give each popup its own view model by moving the lazy LoginViewModel into the class as an instance property. I could instead keep the shared one and clear its value on dismiss, or wrap results in one-shot events. Both keep a process-wide object tied to a short-lived popup, and both still let two open popups see each other's results. An instance-scoped model removes the sharing entirely. vm.targetWithdraw() in onBindSuccess and the direct-withdraw path in onWithdrawClick then both go through the popup's own model. I also rewrite the class header comment so it no longer describes a shared view model.

In show, the builder receives ScreenUtils.getScreenWidth and getScreenHeight through the two setters ᨆ and ᅛ. Their names are unclear, so I have to go by what each one actually sets. Width currently goes into ᨆ and height into ᅛ, and that looks crossed: ᅛ is the setter that should take the width and ᨆ the height. I'll swap the arguments and keep the comment saying width and height are set before asCustom.

The other part is keeping up with helper APIs that were renamed across the project. The neighbouring dialogs already move from Analytics and StatUtils to EventReporter, and from DensityUtils to ScreenUtils. Here AppConstants.appContext becomes AppConstants.application in every onEvent call, ToastHelper.showToast becomes ToastHelper.show, and ClickUtils.canClick becomes ClickUtils.isFastClick. Two of these need care. The success toast used to pass true as a second argument, and show takes only the message, so I should check whether that flag changed how the toast looked or lasted. For the click guard I keep the early return on the negated call, and I update the comment to name the new function. Before I trust that negation, I need to confirm what true from isFastClick means, since the name alone does not say whether true means "allowed" or "too soon".

The edge cases stay as they are: the activity.isDestroyed checks in onBindSuccess and onBindFailed, clearing is_show_zfb_sign_in before withdrawing after a bind, and a null bean leaving the popup open for a retry. The close path still dismisses before calling closeListener. Other callers of LoginViewModel.targetWithdraw are not affected by this popup's scoping, but any other place that read the companion vm would stop compiling, so I'll search for one.

A test should cover the stale-result case. Complete a withdrawal in one popup, dismiss it, open a second popup, and assert that withdrawResultListener, the config flag and the toast are not triggered again. Two popups open at once must not react to each other's results. I'd also check that the builder ends up with screen width and height in the right settings, and that a null result keeps the popup shown with the failure toast.